The sticker share code carries a few small readability blemishes. A cache-file naming helper has a doubled word in its name. Elsewhere there are fully qualified class names where a short name would do, and there are redundant temporary variables. Tidy these so the code reads cleanly, with no change in behaviour.

In the sticker share service, the private helper that builds cache file names is called createFileFileName. The stutter is just a typo. It returns "snap_sticker_${type}_${UUID.randomUUID()}", and shareSticker passes that result to stickerBitmap.toFile. I'll rename it createFileName and update the one call site in shareSticker. The helper is private, so nothing outside this class should reference it. The file name format stays the same, including the random UUID that keeps two shares of the same type from writing to one file.

This is part of a broader cleanup. In the reply dialog, the fully qualified AlertDialog.Builder and View.inflate become short names. The send handler passes the already-read text instead of looking up replyTextView a second time. The preview activity drops the safeBitmojiUrl temporary. None of these should change behaviour. A test is hardly needed. At most, a check that shared sticker files still get distinct snap_sticker_<type>_ names.